On the tenant document dialog, the agreement list and the police verification list interfere with each other. If a file is picked for one list and photos are then added to the other, the wrong list can be emptied. For example, agreement photos already chosen get thrown away. A police file can also stay stuck, so a new police photo is refused because of the one-document limit. Each list should follow its own rule: a newly added photo replaces only a file picked for that same list. The other list should be left alone.

Today the fragment tracks "the last thing picked was a file, not images" with a single boolean, isDocForPDF. The file picker sets it to true whichever list is active. Before camera or gallery capture, it is checked, then the current list (agreement when isTenantDoc, police otherwise) is cleared and the flag is reset to false. The police image result also clears fileDocPolicePath when isDocForPDF is set, before applying the check that the list holds fewer than one entry.

Because the flag is shared, state leaks from one list to the other. Say I pick a PDF for police and then take photos for the agreement. The flag is true, so fileDocAgreePath is cleared even though it held only images. The flag is then reset, so the police file is no longer marked. The next police photo does not clear the old file, and the one-entry limit rejects it. The reverse order also goes wrong: a file picked for the agreement makes a later police photo wipe the police list without reason.

The fix is to give each list its own flag. isDocForPDF keeps its meaning for the agreement, and a second boolean covers police. The file picker sets whichever flag matches isTenantDoc. Both capture paths test and reset only the matching flag, and the police result handler reads the police flag. I could instead scan the list for a non-image extension, but the code already tracks this with flags, and the other screens use the same pattern. Splitting the flag keeps every screen consistent. isDocConvertPDF is still set the same way on these paths, and I leave it alone here. The agreement-side result handling probably still reads isDocForPDF, which is now correct for it, but it is worth a look. The same single-flag split also has to be made in AddTenantActivity, UserRegistrationActivity and TenantRegistrationOnlyActivity, so all of them behave alike.

A test should pick a file for police, then add agreement photos, and check that the agreement list keeps its earlier images. A police photo taken after that should replace the police file, not be refused. The mirror case should hold too: after a file is picked for the agreement, a police photo must leave an existing agreement file in place.